The terms-of-service checkboxes on the sign-up form don't work with the rest of the app. The widget's view is written against names and signatures that the injection helper, the custom-tabs controller, the link-text helper, the MVI view contract and the view state don't offer, so the sign-up feature can't be built or exercised.

The widget should work end to end. From the login screen, the sign-up link should open the form. Ticking the general terms box should be reflected in the model's state. Each terms link should still route through the model to open its page.

Right now the widget's init block calls `inject()` from a transactions error package to fill its fields. It then hands `tabsController.preloadUrls` a whole `Array<Uri>`. It calls `setLinks` with `markupRes`, and builds `TextItem.LinkText` with `textRes` and `click` arguments. It overrides `lifecycle` as a property. It exposes a `viewStateLiveData` typed as `MutableLiveData<ToSSignUpViewIntent>` while returning `mviDelegate.viewIntentLiveData`. Its state observer reads `state.isGeneralToSAccepted`. None of these line up with the contracts the widget is supposed to satisfy, so the file can't compile, and the sign-up screen that hosts it is dead.

The cause is drift between this view and the APIs it consumes. The model now names the first consent `isSubitoToSAccepted`, and its branches use that name. That matches the `subitoTos` checkbox id in the generated binding. The view contract evidently wants a `viewIntentLiveData` of `OneShotValue<ToSSignUpViewIntent>`, which is what the delegate hands back. The lifecycle owner is probably a Java-style interface, which needs `getLifecycle()` as a function rather than a Kotlin property override. `preloadUrls` probably takes a vararg, and the link helper expects `mainTextRes`, `textResId` and `linkAction`. The fix is to adapt the view to those real signatures rather than bend the shared helpers toward this one caller. Other screens likely depend on them, and the model and observer are already being aligned the same way.

Concretely, I swap the injection call for `bind(this)` from the binding package. I keep it before `preloadUrls`, because the comment is right that `tabsController` is lateinit, and reading it early throws `UninitializedPropertyAccessException`. I spread the URL array into the vararg with `*tosUrls`, rename the `setLinks` and `LinkText` arguments, and turn the lifecycle override into `getLifecycle()`. I rename and retype the intent live data so it wraps `OneShotValue`, and I read `isSubitoToSAccepted` in the state observer. The link lambdas stay as they are. Each tap still dispatches `ToSLinkClicked` with the URL from a string resource, so the model keeps deciding how pages open.

One edge case is the ordering of the state constructor. The model now builds `ToSSignUpViewState` positionally as subito, commercial, behaviour. That makes the mapping easy to scramble, so I need to confirm that the `HiddenFlagState`, `DisabledFlagState` and `EnabledFlagState` branches each touch the right slot. Those branches belong to the subito, commercial and behaviour checkboxes respectively. Another edge case is the side-effect path. `ToSLinkObserver` becomes an `Observer<OneShotValue<ToSSignUpSideEffect>>` instead of casting from `Any?`. The view's `sideEffectObserver` type already matches that, and `consume()` returning null is still ignored.

Alongside this, the model swaps its wrongly named second `viewStateSource` for `sideEffectLiveData` of `OneShotValue`. The link observer drops its unchecked cast, and the binding class provides `subitoTos`, `commercialTos` and `behaviorTos`. I still need to check the host activity and the DI setup that `bind` relies on, because other files move with this and I haven't verified them.

A test should run the real flow under Robolectric. It starts `LoginActivity`, clicks the footer, and asserts that the next started activity is `SignUpActivity`. It then fills name, e-mail and password, sets `R.id.subito_tos` checked, and submits. It should pin down two things: the checkbox id resolves through the binding, and the checked state survives into the model so the submission is allowed. That is the path that was broken before, and it will catch any mix-up between the first consent and the other two.